Several response model classes, including the résumé bean Jianlibean, carry many public setters that nothing in the app seems to call. They make the models look mutable, clutter the classes, and hide which fields the app actually writes after parsing. I want these beans trimmed so that only accessors that are used remain, with the getters untouched. Server responses must still populate every field exactly as before, and all callers must keep compiling. Setters that the code still needs should stay. The same cleanup applies to the sibling beans such as GameBean, GonghuiBean, CouponBean and SkillInfo.

Jianlibean implements Serializable and pairs each field with a getter and setter. For most fields, including id, realName, brithday, school, education, specialField, the expected work province and city, certificate, the recruit position id and title, gameId, the min and max wages and remark, I expect only the getter to matter. The object probably comes from parsing a network response and is then only read by the UI. Some accessors around userId and the fields near iconUrl fall outside this set. I leave them alone because callers may still use them.

Removing a setter is only safe if nothing calls it and the parsing doesn't go through it. The compiler will flag any direct caller, so I check the build across the project, not just this file. The riskier case is the JSON library. If it binds through fields reflectively, as Gson does, dropping setters changes nothing. If it binds through setter methods, fields would silently stay null with no compile error. I still need to confirm which library feeds these beans before trusting the build alone. Java serialization works on fields, so passing Jianlibean through Intents or Bundles is unaffected. I prefer deleting the setters over marking them deprecated, because deprecated methods would keep the models looking mutable, which is what I want to stop.

The same reasoning covers GameBean, GonghuiBean, PinglunBean, IdBean, CouponBean, CompanyBean, PipeiBean, HomeSuperGod and SkillInfo. In each I keep the getters and any setter that still has a caller, such as the ones near isOwner, isHasFollow and isCheck, which probably serve UI state. A useful test parses a representative JSON payload into Jianlibean and asserts that every getter returns the expected value. It should also round-trip the object through Serializable and check the fields survive. That test catches setter-based binding regressions that the compiler can't.